DisplayUtils in com.taobao.kepler.utils mixes unrelated helpers: dp-to-px unit conversion sits beside system queries such as status-bar height. Callers like KpiLinearLayout should get dimension conversion from a dimension-focused utility, with no change in the padding or divider sizes they draw.

Today KpiLinearLayout's three-argument constructor sets paddingWidth to 8dp and dividerWidth to 1dp. It converts both with DisplayUtils.dp2px, then sets up a stroke Paint in dividerColor. The trouble is DisplayUtils itself, not this view. It also carries getStatusBarHeight, so every custom view that only needs pixel sizes pulls in a grab-bag class. The split sends unit conversion to DimenUtils and status-bar work to SysUtils. This file only converts units, so all it needs is the import swap and the two dp2px call sites pointing at DimenUtils with the same arguments. I assume dp2px keeps its (float, Context) shape in the new class and returns the same pixel values.

Views that read the status bar, such as BaseToolbar and GuidePopContent, move to SysUtils. I still need a project-wide search to confirm nothing references DisplayUtils. Otherwise the build breaks if that class is dropped. A check should confirm the padding and divider widths match before and after on a fixed density.